In the dispatch handler, the code for the scratch ad callback case holds its activity in a one-letter local, `b`. That name hides what the value is, and the same ad flow elsewhere uses descriptive names. The local should get a name that says what it is, and behavior must not change.

In case 15 of `DispatchRunnable`, the code takes the activity from the `ScratchAdCallback` target and stores it in `b`. It dismisses the loading dialog and shows the ad through `App.adManager` if it is loaded. Otherwise it calls `proceed()` when the network is available. When there is no network, it shows the error message and calls `ScratchActivity.handleError`. The code works, but `b` gives no hint that it is the scratch screen. The matching quiz branch in `LifecycleTask` already reads clearly with `quiz`, and there `adHelper` is also becoming `adManager` so the local matches `App.adManager`. I will rename `b` to `scratch` so the two places read alike.

This is a rename of one local and nothing else. Every use inside the branch changes, the order of calls stays as it is, and nothing outside the branch refers to `b`. No new test is needed. The existing behavior of the loaded, online and offline paths should still pass.